The order info screen's table-section rows need to bind for every view holder the recycler adapter hands them, including rebinds of recycled holders. Today the section binder accepts only one exact holder type, which can get in the way of building and opening that screen.

`OrderSectionBinder` is a function object over `SimpleViewHolder<OrderTableSectionData, ViewDeliveryOrderTableSectionBinding>`. Both its supertype and `invoke` use that type. Generics are probably invariant in the binding parameter, so a holder the adapter produces with a projected or narrower binding type does not match. The binder then cannot be plugged in where the adapter expects its row callback. I still need to check how `SimpleViewHolder` declares that parameter and how the adapter types its holders.

The smallest fix is a use-site `out` projection on the binding argument, in both the supertype and `invoke`. I prefer that to declaring variance on `SimpleViewHolder` itself, which would touch every other user. I also prefer it to an unchecked cast at the call site. The projection only lets the binder read the binding, so I must confirm the body never assigns a binding into the holder. The existing behaviour stays as it is: an empty holder keeps its old content, and the subscription check still runs on every bind.

A test should open `DeliveryOrderInfoActivity` with a real order. It should assert that the section headers and lines render, for example "Несобранные товары".